Toast durations are hard-coded as 1500 at every call site of ToastUtil.showToast across the app, including the camera-permission message in SelectPictureWindow. We want one shared, app-wide toast duration, so that changing how long messages stay on screen means editing a single value instead of hunting through many files.

Right now each ToastUtil.showToast call passes its own literal 1500. In SelectPictureWindow that is the catch block that fires when creating the capture file or starting the camera fails. The same literal appears in PersonalInfoActivity, EaseuiChatFragment, SystemMsgListActivity, NewsHeadFragment, MyReceiver, HandHouseDetailActivity and probably more call sites. There is nothing wrong with the number itself. The problem is duplication: the values can drift apart, and tuning them is tedious.

The package com.ixrolin.program.common already holds shared config such as HttpConfig, so I'll put a TOAST_TIME constant in ParameterConfig there. I considered changing ToastUtil's default behaviour instead, but callers pass the duration explicitly, so a named constant at each call is the smaller change. Each touched file needs the ParameterConfig import. If TOAST_TIME is set to 1500, nothing the user sees changes. The real check is that the project compiles and no literal 1500 is left in a showToast call.